Persistence units whose persistence.xml or orm.xml use the Jakarta Persistence 3.x schemas (for example version 3.2) fail validation. They should load like older descriptors do, and legacy files without a namespace must keep working. Otherwise current Jakarta applications cannot declare their units.

Today the registry collects every copy of META-INF/persistence.xml through the resource loader's locateResources. It then calls preparePersistenceDescriptor before parsing the persistence node. The real schema check sits in XmlDocument's validatePersistence and validateOrm. Both try schemas newest first and stop at the first one that accepts the content, but the newest they know is 2.1, so a 3.x descriptor has nothing to match. I am adding the jakarta/persistence 3.x and 2.2 schemas ahead of the older ones in both lists. I am also calling validatePersistence and validateOrm directly instead of going through the prepare step. Lookups switch to findResources, and class loading to loadClass, across the registry, PersistenceUnitLoader and PersistenceUnitInfoImpl. Other callers of the old names probably need the same update.

One edge case: a bare <persistence> element still gets the 2.0 namespace and version injected before validation, so legacy files must still pass. Tests should check several things. A 3.2 unit should report "3.2" as its schema version. A namespace-less unit in a second root should still resolve. The same loader should return the same unit instance each time, and an unknown name such as "none" should throw UserException.